When the player is near the lobby but no banker NPC can be found nearby, the bank routine fails instead of carrying on. The whole tick stops there, so the quest logic never gets to its dialog step. With no banker in sight, the routine should skip opening the bank and let the rest of the tick run as usual.

At present, when the player's world location is within 30 tiles of lobbyPoint, useNearestBank takes the result of NPCs.getNearest for the banker name in stringTable[7] and calls interact on it straight away. It then waits up to 4000 ms for Bank.isOpen. NPCs.getNearest probably returns null when no matching NPC is loaded. In that case the interact call throws a null pointer exception, which aborts the round before the quest logic reaches its dialog choice. I want to store the banker in an NPC local, check it for null, and do both the interact and the sleepUntil only when one exists. I am not going to add an early return. The area checks that come after the lobby block should still run as they do today, so that the rest of the tick continues.

A test should put the player near the lobby with no banker present. It should then check that the round goes on and logs the dialog choice, rather than stopping. The null check needs the net.runelite.api.NPC import. The walking loop in the other file, which now also stops on request, is a separate concern.